Several test classes each repeat the same steps to search for a city the way a user would: switch to the places page, submit a query in the search view, then grab the saved places' list. The copies have drifted apart. The tests should share one way of doing this so they behave alike and are easier to maintain.

Today PlacesTest has its own openPlaces and search helpers. PurchasesWidgetTest inlines the pager, SearchView and ListView lookups, and so does StartApp. They also differ in small ways. PlacesTest and PurchasesWidgetTest call setCurrentItem(1), which probably animates the page change. StartApp calls setCurrentItem(1, false), which jumps straight there. Every test extends AppTestBase, so a static helper there that takes the MainActivity and the city is the natural home. It can switch pages without animation, submit the query, and return the list. A helper on each test class would keep the duplication.

Returning the ListView lets callers keep it in a local, or, in PlacesTest, in the list field. Later searches in the same test can simply ignore the return value. Each test then drops its SearchView import, and StartApp also drops ViewPager, while PlacesTest and PurchasesWidgetTest keep theirs. The existing tests are the check: all PlacesTest cases, the widget purchase case and StartApp should pass unchanged now that they go through the shared, non-animated page switch.